On Home1, tapping "Try again" on the nearest mosque card only shows a loading indicator. It never searches again, so the card stays empty even when the device's location is available. Try again should search for the nearest mosque from the current location and fill in the card, as Home4 already does. Without that, a failed first search cannot be retried.

Today Home1Activity.showLoadingState only makes the home layout's loadingView visible. Per its doc comment, this is the loading state reached through Dispatcher.setLoading and cleared by onResult. The card's Try again ends up there, so a retry just shows a spinner and starts no lookup. Home4 handles the same action by requesting the location again. Home1 already has loadLocation, so the simplest fix is to make showLoadingState call loadLocation. A separate retry path would mean touching the Dispatcher contract. I should still check whether anything else relies on showLoadingState only toggling the loading view, and whether the card itself shows progress while the search runs.

The test should pin down the whole path. It prepares the device and simulates a GPS fix at latitude 21.465 and longitude 39.79. Then it builds Home1 and idles the main looper. Next it clicks tv_try_again on the card at cardItems.indexOf(9). It waits until cardAdapter.islamicPlace is set and asserts the title is "Masjid Aisha". That proves Try again searches from the device's location rather than only showing a spinner.